Across the model and response classes, Gson's SerializedName annotation is imported under several different aliases: an unclear name like p42 in some files, JsonName or JsonKey in others. Readers can't tell at a glance which fields are JSON-mapped, and the aliases hide the real annotation from anyone searching the codebase. The goal is to use the standard SerializedName name everywhere, including TripModel and its nested Owner and LastPosition classes. Every JSON key, annotation target and field should stay exactly as it is, so parsing behavior doesn't change.

In TripModel, SerializedName is imported as p42. Every mapped property uses it: owner, last_position, extra_data, is_over, modified, start, travel_distance, points_earned, id and created. So do the field-targeted parameters of the nested Owner and LastPosition data classes. The alias is purely cosmetic. Kotlin resolves it to the same annotation, so Gson sees identical metadata. The cost is readability and searchability, and the same pattern repeats across many sibling files with other aliases such as JsonName and JsonKey.

The fix is to import SerializedName under its own name and update each use site. I could pick one alias and use it everywhere, but any alias still hides the real name and forces readers to look at the import. The plain name is what Gson documentation and IDE tooling expect.

I have to keep the `@field:` use-site targets on the Owner and LastPosition constructor parameters. Without them the annotation would still land on the backing field, since SerializedName cannot target constructor parameters. Every key string must stay byte-for-byte identical, including ones like "agency__name" elsewhere. The @Transient on createdDate stays untouched. The same rename applies across the other model and response classes. Afterwards I'll search for any leftover `as p42`, `as JsonName` or `as JsonKey` imports. A useful test would deserialize a sample trip payload and check that owner, last position, distance and points still populate as before.